When the upload screen is recreated, for example after a rotation or after the app is restored from the background, it rebuilds the upload from the intent and sends it again. A user whose content already uploaded can end up submitting it twice, and a user whose upload failed sees a new attempt start instead of the failure screen. After recreation, a finished or failed upload should show its result again, and only an upload that was still running should restart.

Right now onCreate checks whether contentData is null, builds a UserContentData from the intent extras (email, files and so on), and then always calls postContent(). On a recreated activity contentData is null again, so the upload goes out a second time whatever happened before. The activity already tracks screenState with STATE_UPLOADING, STATE_UPLOAD_FAIL and STATE_UPLOAD_SUCCESS, but that value is lost on recreation. The fix is to save screenState in onSaveInstanceState under a new key and read it back in onCreate. I still rebuild contentData every time, since a retry after a failure probably needs it. Then I branch: success calls changeScreenStateUploadSuccess(), failure calls changeScreenStateUploadFailed(), and anything else, including no saved bundle, calls postContent().

Restarting an upload that was still running is acceptable. My understanding is that a new request cancels the old one, so it is not sent twice, but I should confirm postContent really does that. I keep the default at STATE_UPLOADING when savedInstanceState is null so a first launch behaves as it does now. If the bundle exists but lacks the key, getInt returns 0, which matches no state and falls through to postContent. That is the right fallback. I also update the comment to describe this. Tests should recreate the activity in each of the three states and check that postContent runs only for the uploading or fresh case, and that the success and fail layouts are shown otherwise.